Under MicroEmulator the app fails as soon as the shared byte tables are first touched. The emulator's class loader rewrites calls to static methods declared on an interface, and the JVM then rejects the rewritten calls, so the table fields never initialize. The tables need to build without error under MicroEmulator, with the same contents and in the same order as before.

The interface ByteTables holds its lookup tables as constant fields, from SPARSE_MASK through MATRIX_TABLES. Each field is set by a call to a static builder method, such as initSparseMask or initMatrixTables, that is declared on the interface itself. MicroEmulator's class loader rewrites calls to static interface methods into a form the JVM refuses. So the interface's own field initializers break there, and so does every class that reads a table.

Rewriting each builder as a plain expression would be a large and risky change, so I will keep the method bodies as they are. I will wrap them in a nested final class, Init, inside the interface and point each initializer at Init.initX(). These calls then target a class, which the loader handles correctly. The builders are static and return fresh arrays, so moving them should not change their behavior. I still need to check whether any builder reads another table field, since that name now has to resolve from inside Init. The fields must also stay in their current order, because a builder that reads a field declared below it sees null. A test should run the app under MicroEmulator and check that every table is non-null and holds the same contents as before.